Sync status is written as bare integers (0, 1, 2) across the offline-send adapters, the view model, the invoice and estimate lists, and the model defaults. This makes the meaning easy to misread and easy to get wrong. Every sync-status check and assignment should read as a named state, and behaviour should stay exactly as it is.

In the restaurant offline-send row, setUploadingStatus compares syncStatus to 0. It shows progressLoader when the value is 0 and ivSendOfflineSent for anything else. Both visibilities are set on every bind because rows are recycled. The only hint that 0 means "not synced" is a comment, which on OrderTransaction reads "0 = not synced, 1 = synced". The same bare numbers show up in the retail adapter, in SendOfflineDataViewModel's filters and assignments, and in the when-branches of SalesInvoiceAdapter and EstimatesAdapter.

I'm giving each model a SyncStatus holder: OrderTransaction, SalesInvoice and Estimates. Each holds NOT_SYNCED, SYNCED and, where used, ERROR. I'm keeping them as Int constants rather than an enum. The field stays an Int, so stored and serialized values are unchanged, and const vals remain legal in when-branches. In this adapter I only swap 0 for OrderTransaction.SyncStatus.NOT_SYNCED, so any value other than that still shows the sent icon. The constants need to keep the same numeric values. A test should check that NOT_SYNCED shows the loader and hides the icon, and that the other values do the reverse.